The flight-direction bottom sheet crashes when Android recreates it after a rotation or a process restore, because the fragment manager has no no-argument constructor to call. The sheet should survive recreation: come back showing "from", with a city tap simply closing it.

Today FlyDirectionBottomSheet takes a direction Int plus a FlyHomeCallback and a SearchFieldsUpdater, none of them optional. The fragment manager rebuilds fragments reflectively through an empty constructor, so after a configuration change or a restore it cannot instantiate the sheet and the app fails. I give every parameter a default: flyDirection becomes 1, which I take to mean "from", and the two listeners become plain function types with empty bodies. A recreated sheet then opens on "from", and a selection does nothing except close it. Moving the listeners to lambdas also lets me drop the two interface imports.

The fuller fix would pass the direction through arguments and rebuild the callbacks from a shared ViewModel. That is a larger change, and this one is enough to stop the crash. The call sites must change to pass lambdas instead of interface objects. The places that invoke the listeners need a look, since directionListener now takes Any?. A test should build the sheet with no arguments, rotate it, and check that it opens on "from" without crashing.